The meeting-list loader calls the HTTP helper library through single-letter names such as b_2.d(), .a(...), .b(new d_2()) and a(e call, ...). These are unreadable and do not match the library's documented API. Sibling loaders in the app are being moved to the readable API at the same time. This loader should send the same GET request with the same parameters and tag, and handle errors and responses as it does now, but written against the library's real, named API.

Right now loadMeetingList builds a GET to the selectMeetingList endpoint. It adds keyCode, type, page and rows ("10") as parameters and tags the request. Then it executes it with an anonymous d_2 callback that has two overloaded a(...) methods, one taking (e call, Exception, int) for errors and one taking (String, int) for responses. Every call is a one-letter method on oddly named classes, so nobody can tell from the code which overload is the error path. I map each call to its named equivalent in the zhy okhttp utils. b_2.d() becomes OkHttpUtils.get(), the first .a(url) becomes .url(), the key/value .a calls become addParams, .a(tag) becomes tag, the trailing .a() becomes build(), and .b becomes execute with a StringCallback. The two overrides become onError(Call, ...) and onResponse(String, int), and b.e becomes okhttp3.Call. I keep the parameter order and the call-site shape so the request stays the same.

The error branch that checks for "500" and the login-expired check stay as they are. Only the method names and types change. The other loaders need the same treatment, including the POST builder in the organization meeting model. The project also needs the real okhttp and okhttp-utils artifacts on the classpath, which I still need to check. A test should confirm the request still goes out as a GET with those four parameters and the tag, that the error and response overrides are actually invoked, and that "请登录" still reaches the callback when the login has expired.